The pager note list screen's binding still uses field names like includeNoRecord, includeNoInternet, includeRecordToolbar, recyclerView and swipeRefreshLayout. These names describe how each view was added to the layout, or are generic, rather than what it does. The base binding class and the layout are moving to role-based names: empty state, toolbar, loading error, the note list itself, and the refresh container. The binding implementation has to match them or the screen won't build. Nothing the user sees should change: same visibility rules, adapter, refresh behaviour, colours and reload action.

Right now the implementation for the pager note list wires three included layouts and two views. In the constructor, includeNoRecord, includeRecordToolbar and includeNoInternet are each registered with setContainedBinding, and recyclerView and swipeRefreshLayout get their tags cleared. The same three includes are then touched again in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings through executeBindingsOn. In between, executeBindings sets the visibility of the no-record and no-internet roots. It also passes the reload listener to the no-internet include, sets the adapter on the recycler view, and drives refreshing state, the refresh listener and colours on the swipe layout.

The need comes from the parent binding class. Its fields are being renamed to emptyBinding, toolbarBinding, loadingErrorBinding, noteRecyclerView and refreshLayout, probably together with the ids in the layout. Since this implementation reads those inherited fields directly, every reference has to follow or it won't compile. I'm choosing to rename the references outright rather than keep the old fields around as aliases. Two names for the same view would invite drift, and the point of the exercise is that the code reads by role.

The mapping needs care because the old names don't line up one-to-one by wording. includeNoRecord is the empty state, so it becomes emptyBinding. includeNoInternet is the loading-error include that carries setOnReloadListener, so it becomes loadingErrorBinding. includeRecordToolbar becomes toolbarBinding. Swapping empty and error would still compile, since both are set through getRoot().setVisibility, but the wrong panel would show. So I'll keep each visibility value attached to the same include it drives today. viewModelNoRecordsVisibleViewModelHideViewViewGONEViewVISIBLE goes to the empty include under flag mask 0x610. The HideView1 variant goes to the error include under 0x601. The reload listener stays under 0x680.

The dirty flag bits themselves don't move. The toolbar is still bit 0x2, the empty include 0x4, the loading error 0x40, and full rebind still 0x400. Only the comment labels in the flag mapping change, so they stay readable next to the new field names. The order of contained-binding calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn stays toolbar, empty, loading error, as it is now. The colour calls on the refresh layout keep surface_normal for the progress background and surface_primary for the scheme.

Beyond this class, other code that reaches into this binding by the old names will need a look, probably the activity or view model that owns the pager note list. The same goes for the layout XML ids and the base binding declaration, which must agree with these names. Other screens are getting similar renames, but their chosen names differ: the archive list uses emptyNoteList, loadingError and swipeRefresh, and the magazine list uses emptyLayout and loadingErrorLayout. So I shouldn't assume a shared convention when touching callers. I'll check each one against its own binding.

For testing, a build confirms the references resolve, but it won't catch a swapped mapping. A UI or instrumentation test on this screen should pin down several things. With no records, the empty state is visible and the error view is gone. In the error state, the error view shows, and its reload action calls the view model's reload listener. Pull-to-refresh should toggle refreshing and call the refresh listener. The note list adapter should be attached. Setting a lifecycle owner should reach all three included bindings, so their LiveData-driven content updates.